The drawing screen can fail while it is being built, around its close, redo and "this drawing" open actions. The remembered objects behind these actions probably are not of the callback type the screen casts them to, so the cast throws. The screen should compose normally and each action should still do what it did before.

In DrawingScreenContent, each of the three actions is either read from the composer's slot or created and stored with comp.f0: a StateSetterAction of kind 8 for close, a StateSetterAction of kind 9 for redo, and a NotebookTask of kind 6 for open. The value is then cast straight to R2.Function0. If those classes do not implement R2.Function0, which I suspect, the cast throws a ClassCastException and the whole screen fails. The cached and freshly created paths go through the same cast, so recomposition does not avoid the failure.

I could make StateSetterAction and NotebookTask implement R2.Function0 directly. Those classes are probably shared by other screens, though, so I prefer to adapt at each use site with R2.Function0.of(result). The paint note editor already wraps its callbacks the same way with functions.Function1.of and functions.Action.of. I still need to check that R2.Function0.of returns an object that is already an R2.Function0 unchanged and otherwise forwards invoke to the wrapped action. I also need to check that wrapping on every composition does not cause needless recomposition of ActionChip and the other consumers. A test should compose the screen without throwing and confirm that tapping close, redo and open still runs the original actions.